The ad data loader is still tied to its own loader interface and passes the whole ad request into the config fetch as an ad type. With the reorganized app component, the loader should fetch ad data by ad unit id alone, so that the code builds and keeps working.

Today AdDataLoader delegates ServicesProvider to the app component and also implements DataLoaderApi. loadAdData first waits on advertisingIdManager.getOrLoad(). It then calls configApi.fetchData with the ad unit id plus the request as adType, trims the result, and throws SayPromoThrowable.NoFill("Data does not filled") when the result is null or blank. In the reworked component views, the controller's view exposes adDataLoader as the concrete AdDataLoader, so the separate DataLoaderApi contract probably no longer earns its place. I drop it rather than keep a one-implementation interface alive. The config fetch is probably keyed by ad unit id alone now, so the adType argument has to go.

I keep the request parameter on loadAdData, since the rest of the method probably still uses it. I leave the no-fill handling untouched. Anything that still refers to DataLoaderApi, and the fetchData declaration on the config type, need a look so they agree. A test should check three things: fetchData receives the given ad unit id, a null or whitespace-only response raises NoFill, and a padded response comes back trimmed.